The feed text item binding still calls the old adapter entry points for link text and for the sending-mask alpha animation. These no longer match the shared binding adapters the other item bindings use. It should call the current shared adapters so the module builds and behaves the same as its sibling item bindings.

Today this binding sets tvContent's link text through CustomBindingAdapter.setLinkText(tvContent, contentText). It fades viewMask to 0.4 via AnimateBindingAdapter.animateAlpha, gated on showSendingMask. The sibling bindings (moment comments, chat messages, the media and gift feed items) are moving to CommonBindingAdapter.setLinkText with a third argument and to AnimateBindingAdapter.setShowShineAnim with the same five arguments. Those old entry points are probably being retired, so this file has to follow.

I'm keeping the call shape and the dirty-flag masks exactly as they are and only swapping the targets. I pass null as the new third argument to setLinkText, as the other files do. I still need to confirm that null there means the old default link handling. I also need to confirm that setShowShineAnim with 0.4 and null duration or extra arguments gives the same fade. After the swap, I should check whether any CustomBindingAdapter use remains here before dropping its import. A test should bind a feed item with a link in contentText and toggle showSendingMask, then check that the links are clickable and the mask reaches 0.4 alpha.